The backup base class in the `unnamed` package uses its own helpers for null checks, logging, sorting, analytics and callbacks, and its own backup-entry type. The rest of the backup code uses the project's shared types. Because of this, the storage subclass cannot override `deleteBackup` and `onAttachFragment` with the project's backup-file and Fragment types. The base class should speak the same types as the other backup providers. Backup cleanup should keep working the same way: it keeps the newest ten backups, reports failed deletions to analytics, and logs them. Then the subclass and callers line up.

Right now `BackupManagerBase` works with a `BackupEntry` type that has a `filename` field. It sorts with `BackupEntryComparator((byte) 0)`. It logs through `LoggingManager`, checks streams with `CommonUtils.checkNotNull`, and reports delete failures by calling `FirebaseAnalytics.getInstance(AppContextHolder.context)` directly. `onActivityResult` takes a `WorkRunnable`. Meanwhile `BackupStorageImpl`, which extends this class, is moving to `app.backup.BackupFile` and an androidx `Fragment` for its overrides. The signatures have to agree or the `@Override` annotations break. `onAttachFragment` already names `Fragment`, so the androidx import has to be present.

I'll follow what `app.backup.BackupProvider` is moving to instead of adding adapters or keeping parallel types. That means `BackupFile` with its `fileName` field, `FieldComparator` for ordering, `Log2` for logging, `ServiceLocator.analytics().logEvent` for the delete event, `TaskRunnable` for the completion callback, and plain `java.util.Objects.requireNonNull` in `readFully`. Converting between two backup-entry types would only add code that can drift. Analytics through the service locator also stops this class from reaching for an app context holder.

Some details need care. The sort now uses `FieldComparator(6)`, and the meaning of that mode is unclear from the name. The cleanup loop removes index 0 while the list holds more than 10, so the comparator has to put the oldest backup first. I still need to confirm that mode 6 orders by backup date ascending, as the old comparator probably did. The authentication log moves from a debug call to `Log2.info`, which is a slight change in level; I'm accepting it. The null check in `readFully` probably throws the same way as before, but I should check what the surrounding catch does with it. A failed delete has already been taken off the list, so the loop still moves on to the next entry. The analytics bundle keeps the "filename" key and the "backup_provider_delete" event name.

Other places need to move too. `BackupStorageImpl` is already switching to `BackupFile`, `Fragment` and `ContextCompat`. Any caller passing a `WorkRunnable` into `onActivityResult`, or handling `BackupEntry` from `listBackups`, needs a look. A test should give `cleanupOldBackups` twelve backups with known dates. It should check that the two oldest are deleted and ten remain. It should also make one deletion throw and check that an event is logged with that file's `fileName` while cleanup continues. A small test of `readFully` should confirm that a stream larger than the 4096-byte buffer round-trips intact.